The public method in JRWechat that drops the EventBus subscription is called `unregister2`. The stray "2" makes it look like a leftover or duplicate, and callers can't tell it is the normal way to detach from WeChat auth events. It should be renamed to `unregister`, and every caller should use that name.

JRWechat has one public method for detaching from EventBus, and it is named `unregister2`. The class calls it in three places: from the lifecycle observer's `onDestroy`, just before `EventBus.getDefault().register(this)` in the auth-start path so a repeat registration can't throw, and at the end of the response handler after the listener has been notified. Why it carries the "2" suffix is unclear. Its Javadoc just says 反注册 (unregister), and nothing in the class suggests another variant exists. I'll rename it to `unregister` and update all three internal calls. The body stays as it is, including the try/catch that logs and swallows the EventBus error when the object was never registered.

The method is public, so other classes may call `unregister2`. Those callers still need checking and updating alongside this rename. I'm choosing a straight rename over keeping a deprecated `unregister2` that delegates, because an alias would keep the confusing name alive. A test should pin down that calling `unregister` twice, or before any registration, doesn't throw. It should also check that starting auth twice in a row still registers cleanly.